Reply rows in the mention comment list show an @-mention built from the parent reply's id, not a person's name, so readers see something like "@x" where x is a number-like id rather than the user being answered. The prefix should show the username of the person the reply answers, and no prefix at all when it answers nobody.

Right now MentionCommentAdapter resets holder.body, and if comment.getParentId() is non-null it appends a "@%s " piece in mentioned_text_color. It then appends the body in the theme text_color and calls display. Reply carries parentId, and its getter maps the literal string "null" to a real null. So the mention prefix is the parent's id, which means nothing to a reader. I'd rather not keep parentId and look the name up at bind time, since the adapter has no easy way to resolve it. Instead, Reply stores mentionedUsername in parentId's place, through the constructor, field and getter, and the adapter reads getMentionedUsername().

The "null"-string mapping has to stay, so that a reply answering nobody gets no prefix. The withPosition comment, the class Javadocs and the adapter's example comment all need updating. Every caller of the Reply constructor and of getParentId elsewhere probably still needs a look, because the constructor argument now means something else. A test should pin down three cases: "@name hi" for a named mention, plain "hi" for null or "null", and no leftover pieces when a holder is rebound.